Nothing today shows that a query built in the query designer actually runs. The designer saves a query definition and a format definition as XML, and these are uploaded as configuration files. The engine should then load them and run them. That round trip has no check at all. A designer-written format also carries no "filterbutton" property on its filter component, and the query UI probably fails on that. I want designer output to load, keep its Chinese display names, and return the right rows when run with a parameter. I also want a test that guards this path.

The designer's writers and the engine's readers are tested separately or not at all. QueryUtils.queryDef2Xml and QueryUtils.formatDef2Xml turn a QueryDefVO and a FormatDefVO into files. QueryUtils.xml2FormatDef reads a format by its configuration path. QueryDataPickerBO.queryForList runs a query by its code with wrapped parameters. No test links these steps, so a field the writer drops or renames only shows up when someone opens a designed query. The Chinese names are the main worry here, because an encoding slip on either side would quietly damage them.

I want the test to follow the same path a user does rather than build the VOs in memory. First I write both XML files into a fresh temp directory, named with System.nanoTime so runs don't collide. Then I upload them through a ConfigfileBO wrapped by ConfigfileBOTest.tx, using the names query/querydef/designed.xml and query/formatdef/designed.xml. Then I read them back through the engine. Handing the VO straight to the reader would skip the upload and the config lookup, and those are exactly the steps a real designer save depends on. A small static helper builds a ConfigfileVO from a file name and the file's bytes. Reading the raw bytes with Files.readAllBytes means the encoding the writer chose is the one that gets uploaded.

For the fixture I keep the content small but real. The SQL selects org_code and org_name from sm_org, with one optional bracketed condition on #org_code#. The format has one parameter, org_code, with operator "=", relation "and" and an empty consult code. It quotes a single query "designed" that has one field, org_name. It has one normal_table component whose queryid is "designed". The names 机构一览, 机构编号 and 机构名称 are in Chinese on purpose. I only set what the designer would set. In particular I leave out "filterbutton", which matters for the next point.

QueryModelUI reads filtervo.getProperty("filterbutton") and calls split(",") on the result straight away. A designer-written format has no such property, so that call throws a NullPointerException. When the value is null, I treat it as an empty array: no filter button is hidden. That matches what an absent setting most plausibly means. Putting a default value into the designer's output instead would fix only newly saved formats and leave the UI fragile for any that already exist.

The assertions pin down what matters. The read format's name must equal 机构一览. The first quoted query's first field must still be named 机构名称. After that, running "designed" with the read-back parameter set to "0001" must return exactly one row whose org_code is "0001". The parameter map is keyed by the ParamVO that was read back, not the one I built. That proves the parsed parameter is usable as it is. The test assumes org 0001 exists in the test database, as other tests in this class probably already assume.

Cleanup matters because the files land in shared configuration storage. I keep the list that upload returns, since it probably carries the stored identities. I delete those files in a finally block, so a failed assertion doesn't leave designed.xml behind to affect later runs. The temp directory is left behind. That is harmless, but it could be removed later.